The stock search in the cart's "add line" picker no longer filters its list when text is only set into the search box. It now reacts to key presses. Because of that, the customer-operations test that searches for a stock and expects exactly one match breaks. The test should drive the search the way a user would, so it keeps checking that the picker finds and adds the right stock.

The test helper in CariIslemleriTest opens the stock picker through btnKalemEkle. It then sets the search text on fragment_rehber_stok_txtAra with setText and at once expects fragment_rehber_stok_lvStoklar to hold one row. That worked when every text change reloaded the list. The search box now reloads from an OnKeyListener instead of a TextWatcher. This is probably the same picker, so setText alone leaves the list unfiltered and the count check fails.

I keep the setText and then dispatch a KeyEvent, ACTION_UP with KEYCODE_ENTER, to the EditText. That goes through the same listener a real key press would hit. I prefer this to calling the fragment's refresh method directly, because that would bypass the wiring the test should cover. A single up event is enough to trigger one reload. The listener returns false, so the EditText still gets the key, and Enter on an up event should not change the text. The only other edit is importing android.view.KeyEvent. The test still pins down the same outcome: exactly one matching stock, and clicking it adds the line.